The user results screen no longer builds after several shared pieces it depends on were reworked. The events list adapter now takes differently named arguments. The test result details screen exposes its argument-building helper under a new name. A successful view state may now carry no result. The fragment needs to follow these changes so that it compiles again and behaves as before: it still lists the user's events, fetches a result on tap, and opens the details screen. A success state that carries nothing should simply be skipped instead of failing.

Today the fragment builds UserEventsAdapter with the named arguments localizationService and onFetchResultListener. It opens details through TestResultDetailsActivity.create and passes state.result straight into onSuccess when the state is Success. It also assigns the binding's fragment variable with property syntax. The shared types have moved on. The adapter's parameters are now webLocalizationService and listener. The details helper is createBundle, which NotifiedResultsFragment also uses. Success.result is nullable now. Each of these breaks compilation here, so the fix is to follow the new signatures rather than add shims to the shared types.

Two overrides use expression bodies: onFetchResultClicked delegating to viewModel.fetchEventData, and setupDependencies delegating to component.injectUserResults. An expression body takes the callee's return type. If either callee now returns something other than Unit, and fetchEventData probably returns a Job like loadData does, the override's type no longer matches the interface. Block bodies pin both to Unit no matter what the callee returns, which is sturdier than adding an explicit return type. The binding's fragment setter is called as setFragment. Property-style assignment probably no longer resolves cleanly against the generated binding, though that still needs a look.

For the nullable result I use a safe call, so onSuccess only runs with a real list, matching what NotifiedResultsFragment now does. A Success with a null result quietly does nothing. That is acceptable because swipeToRefresh.isRefreshing is set from isLoading before the when, so the spinner still stops. The Error and Info branches stay as they are, and the details screen is still opened with the shared flag true from this fragment.

Other callers of UserEventsAdapter and of the renamed details helper probably need the same update and should be checked. A test should pin down that a Success with a list reaches onSuccess and a Success with a null result does not crash. It should also check that tapping fetch calls fetchEventData with the company key, and that navigation opens TestResultDetailsActivity with a bundle built with the shared flag true.